Several classes carry misspelled or meaningless local and field names. Service1 names its Messenger field `messager`, and it calls a sync-broadcast intent just `i`. Similar cases exist elsewhere, such as `realaseVersion`, `intent10` and `i2`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour exactly unchanged.

In Service1, the private Messenger wrapping `incomingHandler` is spelled `messager`. It is referenced in three places: its declaration, where the LocationListener is constructed in the create path, and in `onBind`, which returns its binder. Inside the background task that also calls `addAccount`, the intent that broadcasts `AlarmManagerSynReceiver.ACTION` is a one-letter `i`. I plan to rename the field to `messenger` and the intent to `intentSync` so its purpose is obvious. This is a pure rename. The binder, the broadcast action and the call order all stay the same.

The field is private, so every use should be inside this class. Still, I want to check the whole file for any other `messager` reference, including inner classes, because the compiler would catch a miss but a reflective or string-based use would not. I am applying the same kind of cleanup to the push intent service, the Huawei guide and the vivo guide. No new test is needed. The existing build and any bind or sync tests should still pass unchanged, which confirms nothing observable moved.